In SignalAndCellObserver, the signal-strength and cell-location callbacks take their integer argument under the name "level", yet it is compared against the subscription id. That misleads readers into thinking it is a signal level. The argument should be named for what it actually is.

In both onSignalStrengthChanged and onCellLocation, the second Int argument is compared with telephonyManager.getSubscriptionId(), and the callback returns early when they differ. So the value is clearly a subscription id, not a signal level. The comment even has to explain that "level" is matched against the subscription id, which shows how confusing the name is. I'll rename the parameter to subscriptionId in both overrides and reword the comment to talk about subscriptions, keeping the comparison and early return exactly as they are.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing level = ... would break, and the interface these methods override probably declares the name too. If it still says level, overriding with a different name only produces a compiler warning, but aligning the interface is worth a look. Behaviour does not change, so the existing tests are enough. A test confirming that a mismatched id is ignored would pin the intent.